Several helper methods in the live-room code, such as ImageItemView2's image-info parsing and image display, are private. Tests or other code in the same package cannot call them. These helpers should be reachable from within the package so they can be exercised directly, while staying hidden from outside callers.

In ImageItemView2, parseImageInfo turns a JSON string into an ImageInfo and returns null when the string is empty. displayImage3 finds the ChatForegroundImageView by R.id.live_img_content and bails out if it is missing. Both methods are private. Other classes have the same kind of private helper: the log methods in MessageHandler and LuckyGiftInfoView, logMessage, logWaitStatus, handleItingUrl and dispatchMethod. The only way to reach their logic is through the full view or fragment lifecycle, which is heavy to drive in a test.

I'm dropping the private modifier to get package-private visibility. I'm not using public, so the API surface outside the package stays the same. I'm not adding reflection-based test access either, because that breaks silently on renames. Behavior doesn't change, and nothing overrides these names, so widening them is low risk. A test should check that parseImageInfo returns null for an empty string and that displayImage3 returns early when the image view cannot be found.